The AMInfo action's build() method registers the helper classes it needs at run time (Utility, UnescapedProperties, ScriptNames) through a hand-rolled lookup. It keeps a static cached Class field for each helper and a loadClass helper that resolves classes by string name. This is hard to read. It also hides misspelled or moved class names until build time, because nothing checks the strings. The registration should name the classes directly, so the compiler catches a renamed or missing helper and the method reads plainly.

Today build() calls support.putClass three times. Each call goes through a ternary that checks a static Class field (utilityClass, unescapedPropertiesClass, scriptNamesClass). If the field is null, it is filled by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on loadClass says this is deliberate: the error is not an Exception, so the surrounding catch in build() does not swallow it. The caching buys almost nothing. Every name is a compile-time constant, and support.putClass only needs the class name string.

I'll replace each lookup with a class literal: Utility.class.getName(), UnescapedProperties.class.getName(), ScriptNames.class.getName(). That means importing ScriptNames and UnescapedProperties next to the existing Utility import. The three static fields and loadClass then have no callers and go away. I prefer literals to simply dropping the cache and keeping Class.forName with strings, because literals make the compiler check that the classes exist and keep the references working under IDE renames. Behaviour changes slightly in one case. Before, a missing class surfaced as NoClassDefFoundError escaping build(). Now it would be a compile error, or a linkage error at run time if the class were missing from the build classpath, and neither is caught by catch (Exception). The empty catch still remains around putClass and putRequiredService. I'm not touching it here. The InstallEmbeddedWAS build() is getting the same cleanup, and other actions using this pattern probably deserve a look too.

A test should call build() with a recording WizardBuilderSupport. It should assert that the three fully qualified names are registered, in the same order as before, and that "productService" is still the required service.